No test covers bets on more than one runner of the same match. Place a back on India and a lay on Australia from the bet slip, and two things should hold. First, reopening the slip should show each runner's book: India +950, Australia -1010. Second, the current bets list should name both runners in order. Today only a single bet and its exposure dialog are checked. A wrong per-runner book, or a bet listed without its runner name, would go unnoticed. Both are what a punter relies on before placing the next bet.

The existing PlaceBetTest logs in, opens a match, places a bet through PlaceBetSheet3, and checks that tapping the exposure text opens MarketAnalysisDialog for "India v Australia". Nothing checks how two bets on different runners combine, or how the current bets screen labels them. I want a test that goes through the same slip a user sees. It should back 500 at 1.9 and lay 500 at 2.02, each opened by tapping the price. It should wait after each submit until the sheet's view is gone, so the second bet does not race the first.

The expected book comes from plain arithmetic. If India wins, the back wins 450 and the lay keeps 500, so India shows 950. If Australia wins, the back loses 500 and the lay pays 510, so Australia shows -1010. The book reaches the app asynchronously. So before reopening the slip, I wait until UserBookPrefs.getUserBookData() contains "-1010", not for a fixed time. Then I assert that the slip's texts include both runner names and both amounts. I print the texts so a failure is easy to read.

For the second check, I open the current bets entry through AccountMenu.open(main, 1) and cast the result to CurrentBetsFragment. I wait until its adapter holds two items. Then I compare each bet's nat against India followed by Australia. That order probably follows placement order, but I still need to check how the stub server returns the bets. The test reads the fragment's adapter field directly, so that field probably has to be reachable from the test. The stub server also has to keep both bets and compute a per-runner book; I still need to look at whether it already does.